The XML-parsing method that parseable models override goes by several different names: parse, parseXml and readFromXml. Accessor names also differ between models. Callers and new classes cannot rely on one name. Every implementer should use the same parse method name. UpdatePaperlessStatusResponse's status getter should say it returns the new status.

UpdatePaperlessStatusResponse overrides a method called parse(XmlPullParser, String) from IParcelable. Its siblings use parse, parseXml or readFromXml for the same role. This class also exposes getPaperlessStatus, which after an update really means the resulting status. PaperlessBillingSignupSettings is taking over the getPaperlessStatus name for its own getter. The interface method is being renamed to parseFromXml. Every implementer (Statement, LinkedDevice, CreditCard, the health parsers and the rest) has to move together, or its @Override stops compiling. So here I rename parse to parseFromXml and leave the body alone. I also rename getPaperlessStatus to getNewStatus, which makes clear it is the status after the update and keeps it apart from the settings getter.

Instead of renaming, I could keep the old methods as delegates, but that leaves two names alive. Since the interface itself changes, a clean rename is simpler. Callers of getPaperlessStatus on this response, and anything calling parse on it directly, probably need updating and still need a look. A test should parse a sample response through parseFromXml and check that getNewStatus and the result code come back as expected.